The composable row lambdas, such as HighlightedRowLambda, return a unit-like singleton from a separate core package when their body finishes. Other code expects the standard Kotlin Unit. All lambdas should return kotlin.Unit so the return value is the same everywhere.

HighlightedRowLambda draws the same row as NameRowLambda, with the answered clock time and a tint behind the dial. When it finishes it returns VoidResult.INSTANCE from ktcore. Other lambdas in the project return the same VoidResult, or a singleton with an unclear name, from the same kind of invoke method. Callers probably compare or ignore that value, but mixing two "no result" singletons is fragile. Code that checks identity against Unit.INSTANCE would see a VoidResult and treat it as a real result.

The fix is to import kotlin.Unit in place of the ktcore import and return Unit.INSTANCE. The drawing logic and the skip path stay as they are. I'm not wrapping or aliasing VoidResult, because that would keep two types alive. The same swap is needed in NameRowLambda, ItemLambda, SpinnerRingLambda, EmptyContentLambda, IndexTextLambda, TableSectionLambda and the other lambdas. After that I should check whether ktcore.VoidResult still has any users. A test should assert that invoke returns Unit.INSTANCE on both the skipping path and the drawing path.